In the game detail screen, the favorites code creates lists that are thrown away on the next line before the real list is used. In one place the favorites list is named `game` but is called `games` elsewhere. The result is a pointless allocation and code that reads as if a fresh copy of the favorites were being made. I want these spots simplified so they read clearly and honestly. Behaviour must stay exactly the same: checking, adding and removing a favorite should work as before.

In two places the code builds `new ArrayList<Game>()` and then immediately replaces it with `FavoritesActivity.games`. The first is the initial favorites check; the second is the success branch after the user-activity call. The new list is never used. Worse, it suggests the later code works on a copy. It does not: the local variable points at the very same list object as `FavoritesActivity.games`. The remove and add calls change that shared list directly. The static field is briefly set to a new empty list and then pointed back at the local list.

I'll declare each local and set it straight from `FavoritesActivity.games` in one statement. In the success branch I'll also rename `game` to `games`, so it matches the first block and says plainly that it holds a collection. I'm not going to add a real defensive copy here. That would change how other holders of the shared list see updates, and this is meant to be a no-behaviour-change tidy-up. The same dead-store pattern is being removed in other classes at the same time, so this file should follow it. I'm also leaving the loop that exits by setting `i = games.size()` after a removal alone, even though a `break` would read better, to keep the change narrow.

Since nothing should change, a test only needs to pin down the current behaviour. Toggling a favorite on should add `object_game` to `FavoritesActivity.games` and show the in-favorites image. Toggling it off should remove the entry whose id matches `id` and restore the add-to-favorites image. Opening a game that is already favorited should still show it as a favorite.